Two parsing methods in the JSON parser class use misleading local variable names. In parseResponse the single Response being built is called "responses", which sounds plural. In the job-log loop each array element is called "job", although it is a log entry. This makes the code harder to read and review. The names should match what they hold, and behavior must stay exactly the same.

In parseResponse, the local Response is named responses even though it is one object. It is filled with status and message from the JSON. On a JSONException it is replaced with a fresh Response whose status is 2 and message is "error", and then it is returned. In the log-parsing loop, each element of the "Log" array is read into a variable called job, and its StatusDate, StatusID, StatusName and StatusTimeStamp are copied into a MyJobLog. Both names describe the data wrongly. Calling a log entry job is especially confusing in a class that probably parses real job objects elsewhere.

I'll rename responses to result and job to logData, and keep every statement in the same order. That includes the reassignment in the catch block, which the existing comment explains: a status read before the failure must not survive. Both are locals, so nothing outside these methods changes. I'm only renaming, not restructuring, so the non-numeric StatusTimeStamp behavior stays as it is. Existing tests, or a quick check that a valid response and a malformed one still give the same status and message, should confirm nothing changed.